Level 10's bomb scenario is played in two test classes. GameRulesTest checks that the bomb pushes nearby bodies and leaves distant ones alone, and GameJobsTest replays the same level to check game over and restart. I want these folded into one test so the level is set up and the bomb tapped only once, while keeping both sets of checks.

Today aBombPushesTheBodiesWithinItsReachAndNoOthers in GameRulesTest starts level 10 and finds the gem and a far face, which is the fourth entry of game.faces(""). It taps the first bomb and then asserts three things: the explosion sound plays, the gem's x velocity is above 1, and the far face's x velocity is about 0, within 0.1. theGemOnTheGroundEndsTheGameAndATapRestartsTheLevel in GameJobsTest starts the same level and taps the same bomb before waiting for game over. Those first steps are repeated almost word for word.

I'm moving the push assertions into the GameJobsTest test, right after the tap and before waitSeconds(2). They have to sit there because the velocities must be read just after the blast, while the bodies are still moving. That file probably has no gem helper, so the gem is found with GameDriver.find on "gem1.png" and cast to Gem. Once that is in place, the GameRulesTest method is deleted outright. The tolerance and thresholds stay the same.